The base activity class exposes one shared preference store under several field names (prefs, settings, preferenceStore, adConfig, prefsStore), plus a self-reference field. Different screens read ad and VPN settings through different aliases, which is confusing. Every activity should use a single name for the store.

Today BaseActivity's setup assigns the same PreferenceStore instance to prefs, settings, preferenceStore, adConfig and prefsStore. It also stores this in serviceContext. In this activity the ad code calls AdPolicy.shouldShowAds with adConfig and reads adConfig.isAdsShown() and adConfig.isAdPersonalized(). That appears once at creation and again in the orientation reload guarded by adController.loaded. Since all the aliases point at one object, switching these reads to prefs does not change behaviour. It only removes the indirection.

I am settling on prefs because it is the field the setup code checks for null. I am dropping the aliases from BaseActivity rather than just marking them as deprecated, so that any leftover use fails to compile. That means DataUsageActivity, UnblockActivity, SettingsActivity and probably other subclasses need the same rename. Any use of serviceContext still needs checking. A test only needs to confirm that ads still load with the same shown and personalized flags after rotation.